When the CSV editor is opened on an in-memory CsvDocument instead of a file, it starts out with an empty model that has no source. Reloading also wipes the document's rows before loading. The editor should show and keep the document it was given, and clear data only when the source is a file.

A second problem: if saving fails with an exception, the editor stays in its "loading" state. A failed save should leave the editor usable.

Right now `initGrid` always builds `new CsvDocument(null, changeListener)`. The comment says `loadFile` either fills that model from a File or swaps in a CsvDocument source. But `dataNavigator` is built on `dataModel` right here in `initGrid`, so the grid is tied to the throwaway instance. I'd rather use the CsvDocument source directly when `source` is one. That way the provider and the model agree from the start, and no swap is needed. Then `reload` must not call `dataModel.clear()` in the document case, since `dataModel` would now be the caller's own document and clearing it destroys its data. I'll only clear when `source instanceof File`. `loadFile` probably still reassigns `dataModel` for a CsvDocument source. It needs a look to confirm that assignment is now a no-op, or still needed, and that it doesn't rebuild anything.

In the save path, `loading.set(false)` only runs after `dataModel.save` returns normally and only if the editor isn't disposed. An exception from `save` skips it, and so does an early return on disposal. Moving the reset into a `finally` around the save call covers both cases. Tests should check three things: an editor built on a CsvDocument shows its rows right away; `reload` keeps them; and a save that throws leaves `loading` false.